The Robolectric screen tests for the shop flow (goods list, cart, my orders), and the matching homework, launch-smoke, navigation and picture tests, quietly skip themselves whenever the app-level data-binding mapper class cannot be loaded. A broken build setup therefore reports green instead of failing. The tests also make the JVM pretend to be an Android VM by rewriting the `java.vm.name` system property, a process-wide side effect. The tests should always run, fail loudly when the screens cannot bind, and no longer depend on faking the VM name. The shop smoke test should open ShopActivity too.

Each affected flow and smoke test currently does two unusual things. In `setUp` it saves `java.vm.name` into `oldVm`, sets it to "Dalvik" so that Retrofit delivers answers on the main thread as it would on a device, and restores the old value in teardown. Each test method then starts with `assumeTrue(appMapperPresent())`, a helper that tries `Class.forName("androidx.databinding.DataBinderMapperImpl")` and returns false on `ClassNotFoundException`. When that class is absent, JUnit marks the test as skipped, not failed. The same helper is copied into `ShopFlowTest`, `HomeworkFlowTest`, both `LaunchSmokeTest` classes, `NavigationViewModelTest` and `HandlePictureActivityTest`.

That assumption hides the very failure these tests exist to catch. If the test classpath loses the app-level mapper, every screen test turns into a skip and the suite still passes. The VM-name trick is fragile in a different way. It mutates a global system property that other code in the same JVM may read, and it relies on Retrofit choosing its platform from that property at the moment it is initialised. I want the mapper to always be on the test classpath, and main-thread delivery to come from the test setup itself instead of a faked VM identity. Those supporting changes are probably in the build files and the HTTP setup, and I still need to check both. Once they are in place, the guard and the property swap in this file have no purpose, so I delete `appMapperPresent`, the `assumeTrue` calls and import, `oldVm`, and its save and restore. The rest of `setUp` and `tearDown` stays as it is: the mock server, the `ApiConfig.HOST` swap, `HttpConfig` init and the `HWCloudConst` storage-info reset.

I considered keeping the guard but turning it into an assertion. Simply letting the binding inflation throw gives a clearer stack trace, though, and it avoids keeping six copies of the helper. The edge case to watch is the callbacks: without the Dalvik pretence, `waitFor` must still see list updates, so answers have to reach the main looper by some other route. If they did not, the `waitFor` polls would time out and fail visibly instead of passing by accident.

The same cleanup applies in every test class that copied the helper. In the shop `LaunchSmokeTest`, ShopActivity goes back into `everyScreenOpens` now that its banner page layout `item_collect_pic` fills the page. The tests should show that goods, cart lines with totals, and orders with their state appear, and that a missing mapper causes a failure, not a skip.